Some callers read a recent healthy item's exception flag and display time as properties, and its measured and reference lists through getter calls. Neither form compiles today. Both ways should work and return the same values, and existing Java callers should keep working.

RecentHealthyItem declares `measured` and `reference` as Kotlin properties. The exception flag and display time are probably available only through `getExceptionFlag()` and `getTimeDisplayString()`, which are not properties; that needs a look. So Kotlin code that writes `item.exceptionFlag` fails to compile. So does code that calls `item.getMeasured()`, because Kotlin does not expose a property's getter as a callable method. I want both spellings to work. I will add read-only properties that delegate to the existing getters, and plain functions that return the existing lists.

The catch is the JVM names. The new `exceptionFlag` getter would compile to `getExceptionFlag`, and `fun getMeasured()` would collide with the `measured` property getter. Both are declaration clashes. I rename the new members with @JvmName, as ExceptionHealthyItem does with getMeasuredTag. Java callers then still see the original getters unchanged.

`exceptionFlag` must be typed Int to match what `getExceptionFlag()` returns, and `timeDisplayString` stays nullable. A test should check that each pair returns identical values, including null lists.